When the default city is deleted in the settings tab's city list, the city that moves into first place is not recorded as the new default. The home screen and other readers of the default city then see no default. The next city should properly become the default.

In the settings tab fragment, deleting the default city runs deleteCity on toBeDeleteDefaultCity. If that succeeds, the code marks defaultCity by setting locationType to 1 and saves it with updateCity. The old comment admits it only "appears" that locationType marks the default. The test helpers elsewhere show where the default flag really lives: they follow a city by setting isDefault to 1 ("the default city when isDefault is 1"). So the promotion writes the wrong field. It also probably mislabels the city as a located one while leaving isDefault at 0.

The fix is to set isDefault = 1 instead of locationType. I keep the order as it is: the flag is saved only after a successful delete. A null defaultCity still deletes nothing and still shows the failure toast. Other readers of locationType probably need a look, in case any relied on the old value. A test should follow two cities, delete the default one, and check that the remaining city is stored with isDefault 1. It should clear the shared store with unfollowAll.